The WebDAV credential lookup in basicFor computes the source's host with its trailing slashes stripped twice in one long condition. The comment about the prefix rule is buried inside that expression. This makes the matching rule hard to read and easy to break on a later edit. The lookup should behave exactly as it does now but be easier to follow.

Today basicFor picks the first source that is a WEBDAV kind, has a non-empty username and a non-blank host, and whose host prefixes the URL. The host is compared with trailing slashes trimmed, and the character right after that prefix must be '/', '?', '#' or the end of the URL. That last check is what keeps "http://nas" from claiming "http://nas2". The trimmed host is written out twice, once for startsWith and once for the length lookup. If someone changes one copy and not the other, the boundary check quietly breaks.

I will compute the trimmed host once as a local, root, inside the firstOrNull lambda, move the explanatory comment above it, and use root in both places. The result is the same as now: trimming runs for every source checked up to the first match, including ones the kind check rejects, which is cheap. No callers need to change. Tests should pin down that "http://nas/" matches "http://nas/file" and "http://nas?x", matches "http://nas" exactly, and does not match "http://nas2".